The notification view holders call setVisibility with raw integers, 8 and 0, instead of the named View constants. A reader has to remember what each number means, and some places carry comments explaining that 8 means GONE. The like, visit, merge and comment holders should use the named constants so the code reads clearly. Behaviour must stay exactly the same.

In the like holder's bind, commentContent is set to 8 in both branches of the getType() == 41 check. The cover block sets coverView to 8 when the media or its thumbnail urls are null or empty, and to 0 after loading the image. The integers are the values of View.GONE and View.VISIBLE, so replacing them with the constants is purely a matter of readability and compiles to identical calls. I'm not touching the conditions, the span building or the listener setup, since this is only about naming.

The same pattern shows up in the other notification holders: merge visit, visit, merge like and comment. It covers coverView, headView, sourceContent, commentContentText and the secondary and third text views, so I'll convert them all together for consistency. In merge visit there is a comment saying that 8 is View.GONE, which becomes redundant and should be trimmed. Its neighbouring comment mentions that 4 is View.TEXT_DIRECTION_RTL, and that spot probably deserves a look too. Each file needs View imported, which it probably already has. No new test is needed beyond confirming the existing bind tests still pass, because the runtime values are unchanged.